The code is cluttered with explicit casts on findViewById results, in the activities and in the app test. These casts are redundant now that findViewById infers the view type, and they add noise and lint warnings. Remove them everywhere without changing any behaviour, so the code reads cleanly.

The test looks up the WebView in WebViewActivity by calling web.findViewById(R.id.webView) and casting the result to WebView. The activities do the same when they bind their fields. WebViewActivity casts to TitleBarView and WebView, and AppMainActivity casts to LinearLayout, TextView, DrawerLayout, MySearchView, ListView and others. findViewById is generic in the version we compile against, so the assigned type already fixes the result and the casts add nothing. I'm dropping them in the test and in both activities so the cleanup stays consistent. AppMainActivity already has one uncast call, for mIdServerLine.

There is no behavioural change. A wrong view type would still fail with a ClassCastException at the point of assignment, just as it does now. The local variable in the test is declared as WebView, so inference works there too. The existing assertions still need to pass unchanged, because they are what confirms the cleanup is safe. They check the loaded URL, the WebViewClient, the title text and the dialog state.